Several job tests sign a user in the same way. Each one casts the harness's application to BeinApplication, takes its content actions, builds a catalogue token from an email and password, subscribes to the account actions' sign-in, and then settles. Each copy is written a little differently. The test harness should offer one sign-in step that tests can call with an email and password and that returns the content actions, so the copies stop drifting apart.

Right now the offline playback test gets ContentActions from the BeinApplication and calls getAccountActions().signIn with TokenRequestUtils.getCatalogueToken. It subscribes with an AtomicReference that it fills but never reads, and then calls app.settle(). The downloaded-video, pages, download-banner, episodes and seek-bar tests repeat this with different throwaway subscribers. Since nothing looks at the sign-in result, I'll put one helper on AppHarness named signIn(email, password). It subscribes with a no-op BiConsumer, settles, and returns the content actions. Each test then calls app.signIn in place of its copy.

Once the sign-in code is gone, this file no longer needs the AtomicReference and TokenRequestUtils imports. It still uses ContentActions, and it probably still needs BeinApplication for other code, which I should check. Callers that want to confirm the login succeeded still do it themselves; the episodes test, for example, keeps asserting isAuthorized. The unused subscriber is not kept as a side effect. A test should still pin down that the item page opens and the download button can be clicked after the helper signs the user in.